The gift image loading in BuyDonatItemViewHolder goes through Glide with identifiers that carry no meaning: the request object, the header builder and the chained calls all have cryptic short names. They should be expressed in Glide's own readable API so the code can be read and maintained. The behavior must not change: same URL, same bearer header, center-crop, no animation.

Right now the holder builds a request of type g_2 from the gift image URL. Its headers come from j_2.a_2(), with .b adding "Authorization" set to "Bearer " plus the account token and .c finishing the builder. That request goes through ImageLoader.withView(iv_donat) with .n, .b1, .k and .E0. From the matching names elsewhere in the project, these are probably GlideUrl, LazyHeaders.Builder with addHeader and build, and load, centerCrop, dontAnimate and into. PostActivity and the fragments are moving to these same names, and Dialogs.showImagePreview now takes GlideUrl. So I should use the named types and methods rather than keep a local alias.

Nothing should change at runtime. The token is still read when bind runs, and the view is still the target. The selection-reset code below stays as it is. I still need to check that every remaining c3.* import is gone so the project compiles. A test should check that the URL built for a gift carries the Authorization header with the current account token.